Several live-page classes still cast values that already have the right type: an activity fetched from a weak reference, a GiftMessage, and a UserInfo result. The casts add noise and hide the real types. Removing them should leave behaviour unchanged and make the code easier to read and maintain.

In GiftMessageListener, the chat line is built by casting this.manager.activityRef.get() to Activity before calling getString, and the message is cast to GiftMessage before it goes to onGiftMessage. The listener is declared as EventListener<GiftMessage>, so the message is already typed and that cast is redundant. The activity cast only compiles away cleanly if activityRef is a generic reference parameterised on a type that provides getString, such as Activity (or a subclass). That is probably the case, but I still need to confirm it, since SendMessageTask's mActivityRef gets the same treatment. Once both casts are dropped, the android.app.Activity import has nothing left to do.

None of this changes runtime behaviour. The null-activity risk that the comment warns about stays exactly as it is, and so does the behaviour that adds the paid-panel entry for cached and uncached gifts alike. UserInfoFetchTask's cast on the result of the get call also depends on the generic types in the chain, so I need to check those. A compile, plus the existing gift and message tests, should be enough to cover this.